When a table is loaded during a schema update, the LOADING_TABLE message is looked up under the resource bundle name com.syrorio.fw.servlet.EboBootServletRsrc. Both data-loading paths should name the boot servlet's current resource bundle, so the message resolves and the log shows which table and data file are loading.

DatabaseSchemaUpdate logs LOADING_TABLE with the table name and data file name in two places. One is the batch path, which reads data-load-batch-size from the init parameters and then parses the data file with the reader. The other is the action-node path, which gets the table from HibernateUtil.getMappedTable and bulk-loads it through HibernateDAO.loadData with a batch size of 100. Both pass "com.syrorio.fw.servlet.EboBootServletRsrc" as the bundle name. The boot servlet's resources now probably live under com.syrorio.fw.servlet.BootRsrc, so the old name no longer points at the bundle I want.

The fix is to change that literal to "com.syrorio.fw.servlet.BootRsrc" in both calls. I keep the message key and the argument array as they are. I could pull the bundle name into a constant, but that would change more than this update needs. I still need to check that BootRsrc defines LOADING_TABLE with two placeholders, and search the project for any other place that uses the old bundle name. A test should run a table load and assert that the logged message is resolved from BootRsrc and carries both the table name and the file name.